The shared dialog in CustomDialogAppelation stays in a static field after it is closed. Through that dialog, the field keeps alive the activity that showed it, which leaks memory after the activity finishes. Once a dialog is closed, the class should drop it so the activity can be collected.

The class keeps one Dialog in a static field, so every instance shares it, and the latest showDialog call is the one that dismiss and isShowing act on. Both places that build a dialog call setCanceledOnTouchOutside(true) and then show it if the activity is not finishing. Nothing clears the field when the dialog closes, whether by touching outside, by back, or by the class's own dismiss(). A Dialog holds its Context, so the static reference pins the activity until the next showDialog replaces it. I'll set an OnDismissListener in both builders that nulls the field. That listener covers every way the dialog closes, which clearing only inside dismiss() would not.

The listener has to check dialog == d before clearing. A newer dialog may already sit in the field when an older one fires its dismiss, and that newer one must not be dropped. dismiss and isShowing need a look to confirm they cope with a null field. A test should check that closing the dialog clears the field, and that an older dialog's dismissal leaves a newer one in place.